The downloader's lookup methods have misspelled or misleading names. The public query methods are spelled "queyr", and the DAO method is called queryById even though it matches on the did column, not a row id. Callers trip over these names and can misread what they do. The methods should have correct, accurate names, and the download module's behaviour should stay exactly as it is.

DownloadDataChanger exposes queyrDownloadEntryByDid and queyrDownloadEntryByUrl, and both are typos. Its save/cancel path calls mDownloadEntryDao.queryById(de.getDid()). That DAO method does queryForEq("did", did) and returns the first match, so "ById" misdescribes it. I want to rename these to queryDownloadEntryByDid, queryDownloadEntryByUrl and queryByDid. These are plain renames with no change in logic. DownloaderManager already has public methods named queryDownloadEntryByDid and queryDownloadEntryByUrl, so the DataChanger names will now match the facade that wraps them. I'm renaming rather than adding correctly spelled aliases next to the old names, because duplicate entry points would keep the confusion alive.

Every call site has to follow. That means DownloaderManager, the DownloaderService callbacks, and the tests that call dao.queryById. While I'm in the delete path, I'll rename the local constantFile to tempFile, since it holds tempFileName. I'll also tidy similar vague locals in DownloaderService (valueOf becomes percentText) and in ImageChoiceActivity. Reflection or string-based callers of the old names would break silently, so that still needs a search. The existing tests should pass unchanged apart from the rename: a deleted row returns null from queryByDid, and cancel removes both the files and the row.